The marker interface that lets screens like registration, login, password reset and welcome open without a logged-in user has a misleading name that suggests it supplies arguments. Give it a name that states its purpose, so readers of BaseActivity and the activities understand the login exemption.

Today BaseActivity checks the FORM_OTHER intent extra. If the activity is not an instance of the empty marker interface ArgsProvider and there is no stored user, it calls ConfigManager's outAction and finishes before initView runs. The interface's own doc comment already says it marks screens that open without a logged-in user. The name says nothing about that and hints at argument passing, which is misleading. I want a pure rename to LoginFreeScreen, with no change in behaviour. A marker interface is still the right tool: the instanceof check in BaseActivity stays simple, and no per-activity override or flag list is needed.

Every implementer has to switch its import and implements clause together: RegisterActivity, LoginActivity, ForgetPwdActivity, and WelcomeActivity, which also implements ViewPager.OnPageChangeListener. The BaseActivity check and its comment change as well. I should search the project for any other references to ArgsProvider, probably in manifests-adjacent code or tests. A test should pin down two cases. These screens launched with FORM_OTHER and no user still do not finish. A normal activity launched the same way still hands off and finishes.